The Matroska replacement extractor is named `SubtitleExtractor2`. The name says nothing about what the class is and reads like a leftover copy. It should get a name that says it is the Matroska extractor with subtitle parsing, so that the factory code using it reads clearly. Behaviour stays the same.

`ExtractorsFactoryWrapper` replaces every Matroska extractor Media3 hands it with `SubtitleExtractor2`. It builds that with a `DefaultSubtitleParserFactory` and a `ClickHandler` output wrapper, and this happens before the option check, so it applies even when every option is off. `WrappingExtractorsFactory` finds these replaced extractors with an `is SubtitleExtractor2` check so it can pass their `callback` on to `TrackAwareExtractor`. The class itself wraps a `MatroskaExtractor` and parses subtitles while extracting. "SubtitleExtractor2" hides that, and a reader could mistake it for a generic subtitle extractor, so I'm renaming it to `MatroskaSubtitleExtractor` in the `mkv` package.

This is a pure rename, so nothing about construction, arguments or the `addHevcDropTransfer` fallback config changes. The KDoc reference in the wrapper's class comment has to follow, along with both imports and the type check in `WrappingExtractorsFactory`. That type check is the risky spot: if a stale reference survived, the callback hand-off would break. I'll still grep the project for any other uses. The existing tests should pass unchanged and only need to compile against the new name.